In the leads list, search results can be wrong. When the user types quickly or clears the search, an earlier search that is still in flight can finish last. It then overwrites the newer results or puts results back after the search was cleared. Only the latest search should affect the screen.

Today `searchLeads` starts a new coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine awaits `leadsRepository.searchLeads` and then writes its results into the screen state. Nothing orders these writes, so an older query whose repository call returns later wins. `onClearSearch` resets `isInSearchMode`, `searchTerm` and `searchResults`, but a coroutine already in flight can still write results after that reset. The fix is to keep the running search in a `Job` field and cancel it before starting a new search and when the search is cleared.

Cancelling is simpler than tagging each result with its search term and checking it against the current term. Cancelling also drops work that is no longer needed, as long as the repository suspends in a way that honours cancellation. If it does not, a late result could still slip through, so that needs a look. The error callback should also stop firing for cancelled searches. A test should start two searches with delayed repository answers and check that only the second result lands. It should also clear the search mid-flight and check that the state stays cleared.